The map zoom buttons check their limits against constants whose names say nothing about zoom, such as `unitStep` and `centerGravity`, which is documented as Gravity.CENTER. Readers can't tell what the zoom bounds are. The limits should be named for what they mean, with zoom behaviour unchanged.

Right now `MapZoomOutClickListener` zooms the map out. It then disables the zoom-out button once `getZoomLevel() - 1 <= AppConstants.unitStep`, and re-enables zoom-in. `unitStep` is 4, so it works as the minimum zoom level, but the name hides that. `AppConstants` has the same problem elsewhere. The zoom-in maximum of 17 is called `centerGravity` and carries a Gravity.CENTER comment. The start zoom of 15 is `zoomMax`. The adjust-screen start zoom of 17 is `centerGravityAlt`. Unrelated values like calorie factors are named `scaleStepN`.

I'll rename these in `AppConstants`, giving `mapZoomMin`, `mapZoomMax`, `mapZoomStart` and `adjustZoomStart`, and keep every value the same. Each user changes along with it: this listener, `AdjustZoomOutClickListener`, `MapZoomInClickListener`, and the `setZoomLevel` calls. I'll leave the `<=` and `>=` comparisons and the ±1 offsets exactly as they are, so which zoom levels disable a button does not change. The comments that name the constants need the new names too. Any other reference to the old names probably still needs checking, and the compiler will catch it. A test can pin down that zoom-out disables at the same level as before.